The ad bindings test still expects the old binding names for the small native ad layout and the ticket ad-frame layout. Those layouts now map to bindings named after the layout files themselves. The test should check the new mapping so it keeps catching binding regressions.

Today the test inflates native_ad_small and expects a NativeAdViewBinding that is an instance of NativeAdBinding. It inflates ticket_native_ad_layout and expects an AdFrameBinding whose concrete class is AdFrameBindingImpl. The bindings are now named after their layouts: NativeAdSmallBinding with NativeAdSmallBindingImpl, and TicketNativeAdLayoutBinding with TicketNativeAdLayoutBindingImpl. The mapper imports have moved to these names, so the old types no longer match. I only need to retarget the declared types and the instanceof checks. The other assertions keep the same expectations. The root is the adView, since NativeAdSmallBindingImpl passes slot 0 as the NativeAdView. The binding is stored under R.id.dataBinding on the root. The adFrame has the id R.id.ad_frame.

I declare each variable with the abstract binding type and assert on the Impl. That way the test pins down both the public API and the mapper's choice of concrete class. I also need to update the imports in this test. Whether NativeAdSmallBinding exposes adView as a public field still needs a look, but the Impl's constructor suggests it does.